The ResultListTest file still uses the old type names DataFrame and ValueType. The project is renaming these to DataSet and ColumnType everywhere, so the test no longer compiles. It needs updating so the suite builds and keeps checking ResultList behaviour.

The test's helper frameOf builds a DataFrame with a text column "trace:mark" declared with ValueType.Text. It fills every fifth row with "on", the row two after that with "off", and the rest with "-". The test then hands a frame of 12 rows to ResultList.setSource and checks that loadDefault produces one item. Loader, LoaderTest and TableTest are already moving to DataSet and ColumnType, so this file will not compile unless it follows.

This is a pure rename. I keep the helper's logic, the row count and the assertions exactly as they are. I swap the declared types, the constructor call and the enum constant. I keep the local variable name "frame" for a smaller change, as the other tests do. ResultList.setSource probably takes the renamed type now, and I still need to check its signature. No new assertions are needed, because the existing ones already pin the behaviour, and the test should pass unchanged once it compiles.